The fragments that show ads each hold their AdManager under a different field name. It is screenUi in ScreenFragment, screenManager in AgeFragment, controller in BannerWallFragment and overlayHelper in TimerStepFragment. The TextStyler field is also named inconsistently. None of these names says what the object is, and screenUi in particular suggests a UI helper rather than the ad manager. This makes the fragments harder to read, compare and keep in step. I want the same field to carry the same clear name in every fragment, with no change in behaviour.

In ScreenFragment, the AdManager field is called screenUi. It is package-private, unlike most of the fields around it, and it is created in onCreateView with the activity, host and rootView. It is used to load the banner, show the start-screen ad, track the first run in onCancel, show the finish ad from both onCancel and the "BUTTON" failure path, and release the banner in onDestroy. The name gives no hint that these are ad calls. The sibling fragments use screenManager, controller and overlayHelper for the same type, so anyone moving between them has to re-learn the same object each time.

The fix is to rename the field to adManager everywhere it appears, following the type name. I could have picked one of the existing names, but none of them describes the role, and screenUi is actively misleading. I am leaving the field's visibility alone in this file. It is package-private, and tightening it to private would change more than a naming cleanup should. Something in the same package may also read it, which needs a look first. If anything outside the class does reference screenUi, that reference has to follow the rename or the build breaks, and the compiler will catch it.

The same rename goes into AgeFragment, BannerWallFragment and TimerStepFragment. In BannerWallFragment the TextStyler field styler also becomes textStyler, to match ScreenFragment, which already uses textStyler. In AgeFragment, a local TextStyler is declared inside the button setup and shadows the textStyler field that onCreateView already assigns. That local should go so the field is used instead, and this is the only change there beyond naming.

Behaviour must stay identical. The same calls happen in the same order: the AdManager is built before onCreateView's try block, the banner and start ad are requested at setup, and in onDestroy the banner is released after the geo-dialog flag is cleared and before host is nulled. A test should confirm that each fragment still builds and that the start ad, finish ad and banner-release calls still reach AdManager at those points. That can be done with a mocked or spied AdManager, or by checking on a device that the ads appear as before.